The goods card on the home feed handles its clicks in ways that cannot be reached from outside the holder. The card-level click is an inline lambda that sends click tracking and then opens the detail page. The shared detail, sale and on-shelves listeners are private. Java code and tests therefore can only reach this behaviour by faking views and calling performClick. I want the card click and the three shared listeners reachable directly, from Kotlin and Java, so they can be checked in isolation. What each click does, including its tracking, must not change.

Right now `bindView` sets an inline listener on `itemView` on every bind. That listener captures the bound `data` and `position`, calls `UTTrackHelper.trackClickScm` with `data.getSpmC()`, the position as a string and `data.scm`, and then calls `goGoodsDetail(data)`. `toDetail`, `toSale` and `onShelves` are private `View.OnClickListener` instances shared by every binding. Each one reads its model from the clicked view's tag and does nothing when the tag is not a `BaseGoodsInfoHolderModel`. None of this can be called without a real view.

I'll move the card-click body into a public member function that takes the model and position, and have the bind just delegate to it. The listener is still reassigned on each bind with the current data, so a recycled card still opens its own goods. I'll make the three shared listeners non-private. `toSale` and `onShelves` get `@JvmField` so Java reads them as fields. `toDetail` stays a plain public property, so Java reaches it through its getter. I'm keeping the listeners as objects instead of unpacking them into methods, because their tag-based lookup is the behaviour worth testing. The same treatment is going into the industry tab holder, the featured holder and the network dialog's view holder. The new Java click listener classes for the banner and image widgets read the adapters' `mItemClickListener`, so those adapter fields need to be visible in the package; I still need to check that.

Tests should check three things. First, that calling the card-click function records the click with spmC, the position string and scm, and then opens the detail page for that model. Second, that each shared listener ignores a view whose tag is null or not a goods model. Third, that `toDetail` records a click only for view types 106 and 301 but opens the detail page for any type, with the 106-specific handling in `toSale` and `onShelves` still in place.